Calls to ViewSizeUtil across the app pass bare -1 and -2 as width and height. Readers have to know that these mean Android's MATCH_PARENT and WRAP_CONTENT. The sizing calls should state the layout mode by name so the code reads clearly, with no change to how any view is laid out.

In setViews of PoiNearBySearchActivity, the map view is sized with width -1 and height 600. The recycler view is sized -1 by -1 with a top margin of -60. Those -1 values only mean "match parent" because that is Android's value for MATCH_PARENT. A reader has to hold that in mind, and it is easy to confuse with the real negative margin beside it. I'll swap the sentinels for ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import here. The constant has the same value, so the behaviour is identical.

The fixed 600 height stays as is, and so does the {0, -60, 0, 0} margin array, because that -60 is a true overlap margin and not a layout sentinel. The same replacement is being made in the other screens and adapters that call configViewInLinearLayout or configViewInRelativeLayout, using -2 → WRAP_CONTENT where it occurs. No test should change. At most a layout check would confirm the map still spans the width and the list still overlaps it.